The onStart method of CurrentMatchesFragment copies `this` into a local `self` and then uses that alias for every field and method access. Nothing is captured by an inner class or lambda, so the alias adds noise and makes readers wonder whether it matters. The method should read plainly, with exactly the same behaviour as today.

Right now onStart sets the title, gets the PlayerSession from EntrypointManager, and clears ongoingAdapter and pastAdapter. It then sorts each TournamentMatch by status: NPTournamentMatchInfoStatusTypeOpen goes to ongoing, anything else goes to past. Last, it calls showPastMatches or showOngoingMatches, depending on whether ongoingAdapter is empty. Every access after the title is set goes through a local `self` that holds `this`. That pattern is usually for callbacks that need the outer instance. Here there are no callbacks, just direct calls, so the alias does nothing.

I'll drop the `self` declaration and use `this` everywhere, not bare field names, so the explicit-receiver style already used for `this.getActivity()` stays the same. The logic stays as it is: clearing first, the status check, and the empty-based tab choice. The existing comments still apply. No other code refers to the local `self`, so nothing else changes. A test should confirm that onStart still shows no duplicates when run twice, sorts open matches into ongoing, and falls back to the past tab when no match is open.